The suspend lambdas in app.ui each reach the coroutine-suspended marker through a different helper name: suspendedMarker, getCoroutineSuspended, getCOROUTINE_SUSPENDED, or an unclear LJFF. RaisePriorityAction should use the standard Kotlin intrinsic. That keeps the lambdas consistent and ties them to a known library entry point.

Right now RaisePriorityAction.invokeSuspend opens a trace section and calls CoroutineIntrinsics.suspendedMarker(). It discards the return value, then rethrows a failed resume through ResultUtils.throwOnFailure before calling JatoXL.setPriority(-15). The call exists only because invokeSuspend reads the suspended marker at the start. Nothing uses the value, so any accessor works the same way here. The trouble is that CoroutineIntrinsics shows up under several method names across sibling lambdas. That makes the code harder to read and ties it to a helper whose naming is inconsistent.

I'll swap it for kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. I'm not adding another wrapper, because the Kotlin stdlib accessor is the canonical one. The same edit goes into ResetCoreAction, BindBigCoreAction, DowngradePriorityAction and the other lambdas. Whether CoroutineIntrinsics still has callers needs a look. A test should check that a failed result still throws before setPriority runs, and that a successful one sets -15.